Header titles for screens are supplied through an overridden getter method, and many fragments duplicate this with a private field plus a one-line override. The header title should instead be declared once per fragment as an overridable property, so every screen supplies it the same way.

Today InvoiceSettingsFragment keeps a private headerStringResId and, near getItemDecoration, overrides getHeaderStringResId() just to return it. Other fragments do the same, or override the function with a constant. The base class contract is probably moving from an abstract or open function to an open property, so every subclass has to follow, or it stops compiling. The simplest fix here is to turn the existing private val into an override of the property and delete the getter. I would not keep both, because a leftover getter would no longer override anything.

I type the property as Int? to match the nullable contract that AccountSelectProductOrderFragment already used. Non-null overrides such as InvoiceEmailFragment are still valid, because Int narrows Int?. The base header rendering code needs a look, to confirm it now reads the property and handles null. A test should check that the invoice settings screen still shows the same title string.